The shared helpers this stock detail screen relies on have been renamed or reshaped: asset code formatting, presenter view binding, info-fragment visibility, the bottom option dialog builder and the load-state holder. The screen still calls the old names, so it no longer builds against them. It should be brought in line so it behaves as before. The title keeps the stock code beside the name, and the three presenters keep their view. The fund-list and announcement tabs still learn when they are visible. The action menu still groups its entries and routes taps, and the screenshot readiness check still reports a loaded screen.

Right now the activity sets the nav bar's right title with AssetUtils.getAssetCode(assetId) in two places: once from the intent extras and once in bindStockModel. It binds QuotationPushPresenter, AssetRelatePresenter and OptionalStockPresenter through attachView. It flags the info fragments with setVisibleToUser. It builds the action menu with addSeparator and setItemClickListener. isDataReady reads stateLayout.stateHelper.currentStatus. The sibling screens (DiscountFragment, PremiumFragment, TradeMainItemClickListener) are moving to the new shapes in the same effort, so this file has to follow or the build breaks.

The cause is the helper API changing underneath the screen, not any logic bug here. That is why I'm doing straight renames and not adding compatibility shims back into the helpers. The other call sites already format codes with AssetUtils.getCodePrefix, build the dialog with addGroup and setListener, and read refreshHelper.contentView.status. Keeping one old-style caller alive with aliases would just leave two vocabularies in place. So getAssetCode becomes getCodePrefix in both title paths, and attachView becomes setView for all three presenters. setVisibleToUser becomes setUserVisibleHint in showFundList, showAnnouncement and the hide routine, and isDataReady compares refreshHelper.contentView.status against ViewStatus.SUCCESS.

The action menu is where I need the most care. The grouping loop stays the same, but addSeparator becomes addGroup after each group. The final call chains setData(asset) before setListener with the StockDetailActionMenuListener. TradeMainItemClickListener moves its asset from setAsset to setData on the builder, so here I attach the current asset the same way, and the dialog probably expects it. I still need to look at where this builder is constructed earlier in the method, in case it sets the asset through a call that is also gone.

For edge cases, the hide routine clears the visibility hint on whichever of fundListFragment or announcementFragment is non-null before one is shown again. With setUserVisibleHint the fragments probably use that flag to decide when to load. I should check that their overrides still trigger the same lazy load, especially after recreation, when the fragments are looked up by tag and reused. Note too that a fresh StockDetailLayoutListener is added every time the fund tab is shown. That stays as it is, and this work does not touch it. isDataReady must stay false for LOADING and ERROR and true only for SUCCESS, because the screenshot path depends on it.

A test should pin down a few things. The right title shows getCodePrefix output for both the extras path and the bindStockModel path. isDataReady tracks the content view status. Switching tabs leaves exactly one info fragment with a true visibility hint. The action menu shows one group per action list and sends taps to the matching ActionMenu entry for the current asset. I'll also compile against the rest of the project, since other callers not covered here may still use the old names.